The project's list of all leaf entries sometimes still includes a file that has private files under it. Such a file acts as a folder and should not be reported as a leaf. Only true leaves should be listed, so callers do not treat folder-like entries as plain files.

The leaf computation in Project walks the sorted paths and keeps a lastPath. It treats a path as a folder, and adds it to nodes, only when the very next path starts with it. The comment already assumes that a prefix path is always directly followed by one of its descendants in the sorted order. That is probably not always true. Another entry can sort between a file and its private children, and then the file is never marked as a node and stays in the result.

Instead of adjusting the sort, I'll keep the adjacent-prefix check and also walk up each path's getParent() chain. Every ancestor found in sortedPaths gets added to nodes, whatever its sorted position. This costs a contains lookup per ancestor, which is fine as long as sortedPaths offers a fast lookup; that still needs checking. I'll reword the comment to say "another path" rather than "the next path". The test should pin down that getAll() returns config, copy and sub, leaving out main, which has private files.